In the method that builds the request for getChangedPaymentTransaction, the local variable holding the path plus its encoded query string is called absPath1. The name says nothing about what it holds, and it sits next to absPath, so the two are easy to mix up. Please give it a descriptive name. Behaviour must stay exactly the same.

Today the method turns absPath and queryParams into absPath1 through TssUtil.addQueryParams. If identificationList is non-null, it clears the map and appends one identification_list parameter per item back onto absPath1. It then logs the value twice and passes it as the last argument when the JWS context is built, so the signature covers the query. The name absPath1 reads like a numbered copy of absPath, not "path with query". A later edit could easily sign or send the bare absPath by mistake, and the query would then silently drop out of the signature. The only fix needed is the name.

I am choosing absPathWithQuery because it states exactly what the string holds. I will rename every use: the first assignment, the reassignment inside the loop, both LOG.info calls and the argument to the context constructor. I am not restructuring the loop or merging the two log lines, so this stays a pure rename. I should still check that nothing else in the method already uses the new name and that no later code reads absPath1. Behaviour does not change, so no new test is required. A test that checks the signed path contains each identification_list item in order would still be useful.